On the small phone screen (player 720x405), the existing test only checks that the speed and ratio panels fit and that their last rows can be reached. It never checks that choosing a speed there actually works. We want the test to also confirm that tapping 1.5x on the small screen changes the playback speed to 1.5, and that reopening the speed panel shows 1.5x as the selected option. This guards the speed feature on small screens, not just the layout.

Today the small-screen test opens settings and then the speed panel. It checks that the 1.5x row is reachable, goes back through the header's back icon, opens the ratio panel, and checks that the fill-parent row is reachable. It stops there, so nothing shows that a tap on a reachable row actually changes playback or that the choice is remembered. A row could be laid out reachably and still fail to apply the speed, and this test would still pass.

I am reordering the flow so the speed panel comes last. The test opens ratio first, asserts fill-parent is reachable, and returns through that panel's back icon. Then it opens speed, asserts 1.5x is reachable, and clicks it. Ending on the speed panel means the selection is the final action and I do not have to return to ratio afterwards. After the click I assert that engine(player).getSpeedForPlayback() is 1.5 within 0.01. Then I tap the settings toolbar item and the speed container again and assert that the 1.5x row isSelected(), which covers the panel's selected state on reopen. The test name changes to describe the new behaviour.

There are things I still need to confirm. Clicking a speed row probably closes the panel or the whole settings sheet, so reopening through the settings toolbar item should work, but I need to check that the toolbar item is still clickable at that point. I also need to check that assertEquals and assertTrue are already imported in this test class. No production code changes here. If reopening fails, or the selected state is not restored, this test is meant to surface it.